The shared UI helper class exposes methods under single-letter names like o, y and u, so every adapter and fragment calling them is hard to read and review. Give these helpers names that say what they do, and update every call site across the app.

In MoreAdapter.onCreateViewHolder I pick wm_layout_more_item when the type is 1 and wm_layout_more_account_item otherwise. Both go through androidx.savedstate.UiHelpers.o(parent, layoutId, parent, false), and the result is wrapped in AccountViewHolder2. The name o tells a reader nothing. Given the layout id and the false argument, it is probably a wrapper around layout inflation. The same helper is used by many other adapters, and its siblings y (tinting a bar icon with the default theme) and u (closing a resource) have the same problem.

I'm renaming rather than inlining a LayoutInflater call at each site. That way the helper's behavior stays in one place and only the names change: o becomes inflate, y becomes tintBarIcon, u becomes close. The arguments and the type-1 branching stay exactly as they are. Every caller has to move together, including the Kotlin AppUtils close path, or the build breaks. If the compile passes and a smoke test shows both item types inflating correctly, that is enough to confirm nothing changed.